The home screen's date-picker dialog wires its Cancel button and its day-pick callback to helpers from unrelated places: a camera package with an unclear name and an HTTP-log module. It should use the app's own calendar helpers, the same ones the other calendar dialogs use. Behaviour must not change. Cancel closes the dialog, and a picked day takes effect only when Confirm is pressed.

Today the home `CalendarDialogBinder` seeds `ref` with `fragment.viewModel.selectTime`. Cancel gets `DialogDismissListener(dialog, 1)` from the common httplog module. Confirm gets `MultiClickListener(1, fragment, ref, dialog)`. The adapter's order listener is `o_2(ref)`, imported from `androidx.camera.core`, and that name says nothing about its job. A calendar dialog has no business depending on those packages. The buy flow's binder is moving its Cancel to `CalendarNavClickListener(dialog, 1)`, and the new train detail screen uses `SelectTimeOrderListener(time)` for picks. I'll use those two here so this dialog shares its Cancel listener with the buy dialog and its pick listener with train detail. I could inline lambdas instead, as train detail does with `dialog.dismiss()` for Cancel. Named shared listeners keep this binder in step with the buy one, though.

I keep the mode argument at 1, as it is today. I still need to check that `CalendarNavClickListener` with 1 just dismisses the dialog, the way the old listener did. I also need to confirm that `SelectTimeOrderListener` only writes the picked date into `ref` and never touches the view model. Confirm and the `ref` seeding stay as they are. A test should check four things. Cancel closes the dialog and leaves `selectTime` alone. Picking a day and then cancelling also leaves it alone. Picking a day and then confirming applies that date. Confirming with no pick keeps the old date.